Network detection leaks resources and can hang. When the target host cannot be resolved, delay detection never reports that it has finished, so anything waiting on isFinishDetect waits forever. Every UDP delay probe, the rate test and the bandwidth download open sockets or streams that are not reliably closed, especially on timeouts, errors or an early stop. Status and stop flags are shared across threads without any guarantee that other threads see the updates. I want detection to always finish, release every socket and stream it opens, and have stop and done signals seen promptly across threads.

Today startDelayDetect resolves _ip on a worker thread and, if the lookup throws, logs and returns. The old comment admits the consequence: _delayDetectMainThreadFlag stays false, so isFinishDetect never reports completion. A lookup failure is a legitimate end state. It produces zero samples, not an unfinished run. So I set the flag to true before returning. That way a caller polling for completion gets "done" and simply finds no delay samples.

The completion and stop flags are written on one thread and read on another. The flags are _delayDetectMainThreadFlag, the two UDP loss flags, delayCanRunable, rateCanRunable, bandwidthCanRunable and ReceivePkg's delaytaskDone. The counters detectSendNum and detectRecvNum are shared the same way. Without volatile the JIT is free to hoist a read out of a polling loop, so a stop request or a done signal might never be observed. Marking them volatile is the smallest fix, and it matches how they are used: plain set-and-read, not compound updates. The longs also get atomic reads and writes that way. Each counter is probably incremented by a single thread. That still needs a check, because if two threads increment one, volatile alone is not enough.

For resources, each UDP delay probe in udpDetectDelay creates a new DatagramSocket and never closes it. A missed reply throws on receive, and the outer catch records -1, so the socket is dropped on every timeout. Wrapping the probe in try-with-resources closes the socket whether receive returns or throws, and it leaves the existing -1 handling in the catch untouched. The bandwidth download follows the same pattern. The BufferedInputStream over the connection's input stream becomes a try-with-resources resource, so the connection is released on end of stream, when the _duration window runs out, when bandwidthCanRunable goes false, or on an IO error. The MalformedURLException and other catches after it stay where they are.

udpDetectRate is shaped differently. It already has a close block, but that block sits inside the try after the measurement. A silent server makes receive throw once the _duration timeout passes, and the exception jumps straight to the catch, skipping the close. I move the socket declaration above the try, initialised to null, and turn the close block into a finally. The null check there covers the case where the DatagramSocket constructor itself throws. The close keeps its own try/catch so a failing close is only logged. I prefer this to try-with-resources here because the code after the try reads state the loop left behind, and the existing close and logging structure already fits a finally.

In ReceivePkg, an early stop through !delayCanRunable returns straight out of run. That bypasses the close that follows the loop, which the stop path needs just like the normal path. I change the return to break, so the stop falls through to that close. delaytaskDone is still set first. The log line and the loop counters are unchanged. I still need to check that nothing between the loop and the close assumes the loop ran to _count.

Tests should pin down several behaviours. An unresolvable host must make isFinishDetect eventually true with an empty delay list. A delay probe against a non-responding port must record -1 and close its socket. The rate test against a silent server must return -1 and close the socket. Clearing delayCanRunable mid-receive must set delaytaskDone and close the receiving socket. A bandwidth run cut off by the time window or the stop flag must close the stream.